When extracting AAC audio fails partway in the background thread of AacUtils, the output file stream and the MediaExtractor are never closed or released, so file handles and native extractor resources leak. Both should be freed on every path, error or not.

Right now the worker thread declares the FileOutputStream and the MediaExtractor inside the try block. The output file is opened first, then setDataSource runs on the input. On the normal path fos.close() runs near the end. But any exception, such as a bad source in setDataSource or a failure while reading samples, jumps to the catch, which only prints the stack trace. The stream stays open, and the extractor is never released at all, even on success, as far as I can tell. That holds native resources until finalization.

I'll hoist both variables above the try as null and add a finally that calls mediaExtractor.release() and closes fos, each behind a null check, since either one may not have been built yet. The existing fos.close() in the try stays, so on success the stream gets closed a second time. I'll wrap that close in its own try/catch that swallows errors, so it can't hide the original one. I prefer this to try-with-resources because MediaExtractor probably isn't AutoCloseable on every API level this code targets. A test should check that a failing input still leaves the output file in place and that the extractor gets released.